The SOE agreement mapper from Realm uses parameter names (url, version, acceptanceState, agreementsSubsystem) that no longer fit the unified agreement model. Every subsystem's agreement should now share one common base shape with the same property names. This one has to compile and map the same fields as before under those shared names.

Right now toSoeUserAgreement builds a SoeUserAgreement with named arguments url, version, acceptanceState and agreementsSubsystem. The agreement classes now share an abstract UserAgreement base that declares originalUrl, documentVersion, acceptedByUser and subsystem. SoeUserAgreement overrides these, so the old argument names don't resolve and the mapper fails to compile. The fix is only a rename. The values stay as they are: url falls back to an empty string, acceptedByUser and contentType go through the companion's FromInt helpers with -1 as the default, and displayOrder defaults to -1. Language stays null, and subsystem is passed as SOE even though the data class also defaults to that.

The TOAS mapper gets the same rename. Its trailing positional null is fine after named arguments only as long as it still lines up with the parameter after filePath, and I should re-check that. Other callers that read the old property names on SoeUserAgreement probably need updating too. A test should map a Realm object that has null url, null acceptedByUser and null contentType, and check the fallbacks: an empty originalUrl, the UNKNOWN states, and SOE as the subsystem.